The share buttons in ShowImageActivity use click listeners named ShowImageFirstClickListener, ShowImageSecondClickListener and ShowImageThirdClickListener. These ordinal names hide which share each one starts. Each listener should be named after its target, WhatsApp, Instagram or the general share, so the wiring reads correctly.

Right now `ShowImageActivity` attaches `ShowImageFirstClickListener` to `whatsappButton`, `ShowImageSecondClickListener` to `instaButton` and `ShowImageThirdClickListener` to `shareButton`. Each class's doc comment says what it does: it passes the tap to the activity's WhatsApp, Instagram or general share. The names say none of that. A reader has to open every class to confirm the wiring, and reordering buttons or adding one would make "first/second/third" worse. `saveLabel` and `facebookButton` already use descriptive names (`SaveClickListener`, `FacebookClickListener`). The fix is to rename the three classes to match that style, not to fold them into anonymous listeners or one switch-based listener.

I'm renaming the class declarations and constructors in their own files and updating the three `setOnClickListener` calls here. Each button keeps the same share behavior, and only the names change. The classes are package-private, so other references to the old names within the package probably don't exist, but I still need to search for them. A test would check that each button still opens its own share.